The chart-loading code in the LineChart screen uses vague local names. There is `_e` for each element of a JSON array, `aa` for the first value of a parsed series, and `avg` for the padding added around the y-axis range, which is not an average. Rename these so a reader can follow the parsing and axis-scaling logic. Behaviour must not change.

The loader walks each JSON array, turns every element into a string, and collects those strings into a list per series. It then checks each list's first value for "/" to find the x labels. After that it widens the y range by a fifth of the max-minus-min difference on each side before calling setAxisMaxValue and the matching min call. The nearby comments already describe that margin as a "pad", so naming the variable `avg` contradicts them. It suggests a mean where there is none. The names `_e` and `aa` say nothing about what they hold.

I'll rename them to `valueElement`, `firstValue` and `pad`, with the last two matching the wording the comments already use. All three are local to their blocks, so nothing outside the method changes. I only need to check that none of the new names shadows another variable in the same scope. The arithmetic stays as it is, including the zero pad when all values are equal or none parsed. Any existing check that the x labels are picked up and that the axis bounds come out as before, such as 8 to 22 for values from 10 to 20, should pass without changes.